The navigation drawer handler in MainActivity opens screens by passing bare numbers such as 101, 102, 103, 105, 107, 109, 110 and 115 to its intent helpers. Nobody can tell which screen a number means without looking it up, and if the receiving side ever renumbers a screen, these calls will quietly open the wrong one. The drawer should refer to each screen by a readable name that stays in step with the code that receives it.

In onNavigationItemSelected, eight drawer items call a helper with a hard-coded integer. ChangePasswordIntent gets 102 for the PIN item, 101 for change password and 103 for profile. historyIntent gets 105 for recharge history and 115 for dispute settlement. fundRequestIntent gets 107, 109 and 110 for fund request history, downline fund requests and downline fund transfer. The same Constants class already supplies the web view keys, for example Constants.TermsCondition_webview. So the fix is to point these calls at named entries in Constants: ChangePin, ChangePassword, ProfileFragment, RechargeHistFragment, Disput_History, AddFundRequstHistFragment, AddFundRequstDownlineFragment and DownlineFundTransfer. I considered an enum, but the helpers and whatever reads the value on the other side probably take a plain int, so an enum would spread changes outside this file.

The risk is a silent mismatch. Each named constant must hold the value the literal had, such as ChangePin being 102. I still need to check that in Constants, because I am inferring which name matches which number. Other places that use these same literals should probably move to the constants too, but that can come later. A test should check that each drawer item starts the expected activity with the expected request value, and that these values match what was passed before.